The screen for changing display and font size cannot build its view binding from its layout. The binding class holds the root and its ten child views, but nothing in it inflates activity_change_display_font_size or wires up an existing view, so the screen has no way to get a populated binding. It needs the usual view-binding entry points, inflate and bind, with and without a parent. If the layout is missing a required view, it should fail at once with an error that names the missing id, rather than failing later with a vague null reference.

Right now ChangeDisplayFontSizeBinding is only a holder. It has a constructor that takes the root LinearLayout and the ten child views (two header ImageViews, a MaterialTextView label, a decrease/slider/increase group for font size, the same group for display size, and a MaterialButton for saving), plus getRoot returning rootView. Nothing in the class produces an instance from the layout. Any activity that wants to use it has nothing to call, so this is a missing piece rather than wrong behaviour.

I'll follow the normal view-binding shape so this class behaves like the others in the project. One inflate takes only a LayoutInflater and passes a null parent and false. The other takes a parent and an attach flag. It always inflates with attachToParent false, so the parent can still supply layout params, and adds the root to the parent itself only when asked. Doing the add by hand instead of passing the flag to LayoutInflater keeps bind working on the root view itself and not on the parent it was added to. Both paths end in bind, which is the only place that finds views. If attachToParent is true while the parent is null, the parent.addView call fails with a null reference. That fits the nullable annotation only as far as the callers never do it, and the one-argument overload never does.

In bind I look up each child with ViewBindings.findChildViewById, which searches below the root and returns the declared type. For each lookup I set a running id first, so that when a view is missing the NullPointerException message is "Missing required view with ID: " followed by getResourceName of that id. That gives a clear failure if the XML and the binding drift apart. All ten views are treated as required, because the constructor takes them all and the screen probably uses each one. The root is cast to LinearLayout. If the layout's top element is ever something else, the cast fails with a ClassCastException and not the missing-id message, so I need to confirm the root element in the layout file.

The arguments go to the constructor in the order the constructor declares them: root, iconImageView, imageView, labelTextView, decreaseFontImageView, fontSlider, increaseFontImageView, decreaseDisplayImageView, displaySlider, increaseDisplayImageView, saveButton. I have to check that the constructor really uses this order, since several of these are the same type and a swap would still compile. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Those still need a look, along with whether every id here exists in the layout. The activity that owns this screen will then inflate through the new method.

A test should inflate the layout and check that every field is non-null and the root is the LinearLayout. It should check that the parent overload with attach set adds the root to the parent exactly once, and that with attach unset it does not. It should also check that bind on a view tree missing one of the ids throws a NullPointerException whose message names that id.